The main screen has fallen behind the rest of the app. The other screens have moved to the shared helpers in the app's dialog package and to the base activity's current hook for the completion callback. The main screen still imports the old `utils` functions and overrides the old ad-listener hook, so it no longer lines up with the shared base. It should call the same shared helpers for banners, connectivity checks, the store page and dialogs. Banner behaviour, the remove-ads flow and the rate dialog should keep working as they do now.

Today `MainActivity` relies on top-level helpers from the `utils` package. It calls `showBanner`/`hideBanner` on `binding.rlAds.container`, checks `isBannerAvailable()`, calls `hasInternetAccess(this)`, `openStorePage(this)`, `showInfoDialog` and `showDismissDialog`, and takes `NotificationConfig` from `utils`. It also overrides `getAdListener()`. The base activity now declares `getCompletionListener()` as its abstract hook, so the old override no longer matches anything. The settings and add-to-group screens already use `ActivityHelper` and the `app.dialog` functions, which leaves this screen as the odd one out.

I'll follow the pattern the other screens already use instead of adding shims back into `utils`. Banner work goes through the `ActivityHelper` object: `loadBannerAd`, `hideBanner` and `isBannerAvailable`. The connectivity and store-page helpers are now called without an explicit context, as `hasInternetAccess()` and `openStorePage()`, the same way the settings screen calls them. The dialogs come from the `app.dialog` package, and `NotificationConfig` moves there too. `showDialogBuyAdFree` now gets the activity passed in, as it does in the settings screen. Its callback uses `purchaseRemoveAds()` in place of `showAdFreePurchase()`, and I should check that the base activity really exposes that name. Finally, the override becomes `getCompletionListener()` and still returns `this`.

The two banner paths have to keep their difference. In `onResume`, when the banner is available, `setUpBannerAd()` measures the free height against `R.dimen.rectangleBannerHeight`. It loads the banner only when the space left after the status and navigation bars is larger, and hides it otherwise. `onComplete` deliberately skips that height check and loads the banner whenever one is available. In both places an unavailable banner sets the container to `GONE`, and that has to stay. In the offline case, remove-ads must still fall through to `showInfoDialog(this@MainActivity)`.

Other places may still import from `utils` or override `getAdListener`, so I'll search for both. A test should pin down four things: a tall enough screen loads the banner while a short one hides it; `onComplete` shows the banner without any height check; an unavailable banner leaves the container gone; and with no connection the remove-ads action shows the info dialog instead of the purchase dialog.